The struct read loops, including the one for DeltaAchievementListRequest, work with a field-header type whose members are the single letters b and c. That makes it hard to see which is the wire type and which is the field id. I want these loops to use the standard Thrift field header, with its named type and id members, and the parsing behaviour must stay exactly the same.

Right now the loop calls iprot.g() to read each header into an org.a.a.b.c. It stops when member b is 0 and switches on member c. For id 1 it reads iprot.o() into refAchievementTimestamp and marks it set, but only when b is 10. Any other type for id 1 is handed to org.a.a.b.i.a, and so is any unknown id. The logic is fine. The trouble is that b and c say nothing, and the same pattern repeats across many scheme classes. I'll switch the declared type to org.apache.thrift.protocol.TField and read its type and id members. I'm not renaming the old class's fields in place, because this way all the schemes share one clearly named header type. I'm leaving the protocol calls and the skip helper alone.

I still need to check that iprot.g() really returns something assignable to TField, or the change won't compile. Every scheme that uses the old header has to move together. A test should pin down four things: a round trip of the timestamp, id 1 arriving with a non-10 type being skipped and left unset, unknown ids being skipped, and the loop ending at type 0.